In the pause screen between exercises, pressing Continue several times starts a new countdown each time, and the older ones keep running. When a leftover countdown finishes, it can jump to the next exercise while the user has paused again or is already navigating away. In the first countdown's case it also plays the alert and speaks. Only one countdown should be active at a time, and a paused or departing screen should never advance on its own.

Right now the pause fragment starts a TickCountdownTimer in onCreateView and never keeps a reference to it. The continue handler starts a second anonymous timer from resumeMillis, and the code's own comment says none of them cancels an older one. onTick already returns early when paused or navigating. onFinish has no such check, so any stale timer that reaches zero calls openFragment(new ExerciseTimerTwoFragment()). For the initial timer, it also plays AlertSound and speech first. Pausing only hides the ticks. It does not stop the timers.

I'll hold the active timer in one field, countdown. Before assigning a new timer, both in onCreateView and in the continue listener, I cancel whatever is stored there. Cancelling is the real fix. I'll also add the same paused/navigating guard at the top of both onFinish methods as a backstop, because the flags can be set after a timer starts. I'm keeping a single field rather than one per timer so the initial and resumed paths share one slot. The sibling fragments (ExerciseFragmentOne2, ExerciseFragmentTwo, ExerciseFragmentThree, ExerciseTwoPauseFragment and ExerciseThreePauseFragment) follow the same pattern and get the same treatment, with skipping in place of navigating where that is the flag they use. A test should press continue repeatedly, then pause, and check that no navigation or alert happens. It should also check that a single resume still opens ExerciseTimerTwoFragment when the countdown ends.